The enquiry-masters endpoint constant in serverApis has a stray double underscore in its name, GET__ENQUIRY_MASTERS_API. It breaks the naming pattern every other constant follows and is easy to mistype. Give it a single underscore like its neighbours, without changing the endpoint it points to.

Right now the constant is declared as GET__ENQUIRY_MASTERS_API and resolves to BASE_API plus "GetEnquiryMasters". A doc comment above it warns that the double underscore is part of the name callers use, so renaming means changing every reference. That comment records a problem rather than justifying it, so it goes away along with the odd spelling. I am renaming to GET_ENQUIRY_MASTERS_API to match GET_ENQUIRYFOLLOWUPS_API, GET_NOTIFICATION_API and the rest. The URL value stays exactly the same.

Because it is a public static final field, every caller that refers to the old name has to be updated in the same pass, or the build breaks. I still need to search the project for every use, probably in the enquiry screens. Nothing changes at runtime, since the string is identical. The real check is that the project compiles with no remaining reference to the double-underscore name.